Several screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. In this settings fragment, `ViewIds.id.*` is used for the profile image, the user name text and every settings row. This gives view IDs two sources of truth. It is also unclear whether those values always match the IDs the layouts actually inflate, and a mismatch would leave rows without click handlers or leave the avatar and name blank. View lookups should use the IDs declared by the layouts themselves, the same way as elsewhere in the app. Screen behaviour must not change.

Today `SettingsFragment` imports `com.ixmevo.eyesup.ViewIds` and passes `ViewIds.id.profileImage`, `ViewIds.id.userTextName` and ten row IDs to `findCachedView`. The row IDs run from `ViewIds.id.profileLayout` through `ViewIds.id.featureRequestLayout`. The fragment inflates `R.layout.fragment_settings`, so the views it searches for are the ones that layout declares. Their canonical identifiers are the `R.id` constants generated from it. The `ViewIds` holder is a parallel set of names for the same thing.

The cost is twofold. Someone reading or editing the layout has to check a second place to learn which ID the code actually asks for. And if a value in `ViewIds` ever drifts from the generated one, the lookup fails silently, because `findCachedView` simply finds nothing. In `setAvatarName`, `setUserName` and `loadAvatarImage` the cast is a safe `as?` followed by `?.`, so a bad ID just means a missing avatar or name with no error. In `bindClickListeners` the cast is a hard `as LinearLayout`, so a bad ID there would probably crash when the listeners are bound. That difference matters when I reason about what could break.

The fix is to reference `R.id.<name>` directly, keep every name exactly as it is, and drop the `ViewIds` import. `R` is already imported for `R.layout.fragment_settings`, so no new import is needed. I could instead keep `ViewIds` and make it alias `R.id`, but that keeps the indirection this work is meant to remove. Other screens are moving the same way. `QrCodeActivity` drops its `ResourceIds.ViewIds` import, and `LoginEmailActivity` and `NearbyAdapter` drop `ViewIds`, all switching to `R.id`. So this fragment should follow the same pattern rather than invent a variant.

The risk lies in names that exist in `ViewIds` but not in `R.id`. Any such name would stop compiling, which is actually the useful outcome, because it surfaces a real mismatch. I still need to confirm that `fragment_settings` declares all twelve IDs: profileImage, userTextName, profileLayout, followLayout, accountLayout, notificationLayout, reportLayout, helpLayout, nearbyLayout, aboutLayout, logoutLayout and featureRequestLayout. For each row, it must also be a `LinearLayout`, since the hard cast is unchanged. The comment above `bindClickListeners` hints that some row is not a LinearLayout, so I should check that against the layout. Still, I'm not changing the casts here. The lifecycle guard in `loadAvatarImage` and the Glide options argument stay as they are.

Beyond this file, the same replacement has to land in every other user of `ViewIds`. Once nothing references the holder, it can probably be deleted, and I need to look at whether that holder is generated or handwritten before removing it. A project-wide search for `ViewIds` should come back empty before I consider the migration done.

For testing, a fragment test that inflates the settings screen should check three things. `setUserName` puts the given text into the `userTextName` view. `setAvatarName` reaches the `AvatarView`. `bindClickListeners` runs without a `ClassCastException`, and a click on each of the ten rows reaches the presenter. Those checks pin down that every ID resolves to the view the layout actually defines.